Some settings rows, such as Dark theme, don't open the screen they are labelled for. Their navigation targets are routes that aren't part of the nav graph. Every settings row should land on its real screen so people can reach and change those settings.

Today ScreenManagerRoute, BackupRoute and AboutRoute already resolve to the nav graph's route objects (LookAndFeelScreen, BackupAndRestoreScreen, AboutScreen). OpenSourceRoute, ErrorLogsRoute and ChangelogRoute are standalone @Serializable data objects with no destination behind them. When SettingsActionCollector navigates to one of them, the nav controller has nothing to match, so the row probably fails or does nothing. The row at each SettingKey ordinal actually means BehaviorScreen, DarkThemeScreen and NotificationScreen, so I point the three routes at those INSTANCEs and drop the serialization import.

I keep the existing names rather than renaming them, because the collector refers to them by these names. The names now read oddly against their targets, so the doc comment has to say that each route is the screen the key at that ordinal opens. The settings list and SettingsScreen are being reworked alongside this. A Robolectric test should open Settings from the drawer, go through Look and feel into Dark theme, check that choosing Dark stores THEME_MODE 2 and that high contrast is stored too, and check that Language starts the app-locale intent.